Three account flows misbehave. After a successful login the activity finishes, but the loading dialog can be left showing. Sign-up rejects phone numbers starting with 199, so those users never reach the last sign-up step. In the blacklist, after swiping an entry away and pulling up for the next page, the oldest blocked user can go missing. Login should dismiss its dialog, 19x numbers should pass verification, and paging should still show every remaining blocked user. These flows also need regression tests.

The login test only checks that the current user is 李白 and that the login activity is finishing. It never looks at the loading dialog, so a spinner left open would go unnoticed. I'm adding a check that ShadowDialog's latest dialog is no longer showing. That is the simplest observable sign, and it doesn't depend on how the dialog is built.

For sign-up, I go to verification from my page info, enter 19900000002 as the phone, and tap verify_btn. The result must be a LaststepActivity. The mobile number check probably only allows older prefixes. I pin the behaviour at this screen rather than unit-testing a regex, because the user-facing outcome is what matters.

The blacklist case is the subtle one. I save 柳下跖 first, so it is the oldest, then 恶人2 through 恶人16, which makes 16 rows. I swipe away the row at position 0 and then call onLoad, as the pull-up would. The adapter should then hold 15 items. My guess is that paging advances by a page number or fixed offset instead of by the rows still in the list, so the deleted row shifts the server results and one entry is skipped. The page size behind that is inferred, so I'll confirm it in BlackListActivity. The test asserts the count and then scrolls to position 14, idling the looper briefly so that row binds. It then requires that 柳下跖 is actually shown, not just counted. That guards against a duplicate filling the slot.